Taking a photo with the camera from the identity verification screen, and from the other camera entry points, hands the camera app a raw file path. Newer Android versions reject or fail on that. The camera should receive a content address it can write the photo to, so capture keeps working.

In IdentityVerificationActivity, when external storage is mounted, the capture path builds imageUri with Uri.fromFile on cameraPhotoPath. Otherwise it falls back to a fixed content Uri. A file:// Uri passed to another app is refused on newer Android, so the camera never gets a usable output target. I will switch the mounted branch to FileProvider.getUriForFile with the authority "com.fenrevex.intelligentmusic.fileProvider". That yields a content Uri for the same file, so the later code that reads cameraPhotoPath should still find the photo. The unmounted fallback stays as it is.

I apply the same swap in NewChattingActivity, AlbumActivity, EditPersonInfoActivity and SetPersonInfoActivity so every capture entry point behaves the same way. The manifest provider entry and its paths file still need a look to confirm that the authority matches and that the photo directories are covered. The camera may also need write permission on the Uri, which I should check. A test should fake the camera and assert that EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap through the ContentResolver and confirm the app picks the photo up.